The click stream in StorePackageViewHolder3 is written with unclear names (zs5, ys5.W0, fo.a, g0, E), so its behaviour is hard to read and review. It should read as plain RxJava/RxBinding code, matching the other view holders, with click behaviour unchanged.

Today `clicks` is typed as zs5 and built with ys5.W0. In init, fo.a(itemView) produces click events. g0 maps each one to this holder, E calls recycleCallback with it, and c pushes the result into `clicks`. The doc comment promises that each click on itemView emits this holder. That contract and the ordering, with recycleCallback running before subscribers see the holder, must survive. Only the vocabulary should change. I keep the chain's shape and swap in itemView.clicks(), map, doOnNext and a Subject type. Rewriting it around a plain setOnClickListener would change what callers subscribe to.

The other holders (ThumbnailViewHolder3, BridgeViewHolder, StorePackageViewHolder4, BridgeItemViewHolder) get the same treatment, so the naming stays consistent. The Subject factory call here should match the create() used in those holders, and the terminal c call still needs a look. A test should click itemView once and check three things. `clicks` emits exactly this holder once. recycleCallback received the same holder beforehand. Nothing is emitted without a click.